The leaderboard dialog can crash when it is closed before its top-ten queries return. Results that arrive after the dialog is dismissed still try to update rows or show a message, though the fragment is no longer attached. Late results should be ignored quietly so that closing the dialog early never crashes the app.

Each leaderboard section in LeaderBoardDialog runs a query with limit(10) and get(), then handles the outcome in an addOnCompleteListener lambda. On success it builds a list of User objects and fills the rows. On failure it leaves the rows as they are and, at least in some sections, shows a short message. The listener runs whenever the task finishes, whether or not the DialogFragment is still attached. If the user dismisses the dialog first, the callback probably touches views or needs a Context that is gone, and that crashes. There are four such callbacks, and all four need the same fix.

The simplest fix is to return at the top of each listener when isAdded() is false. That covers the success and failure paths together. I could use an Activity-scoped listener or cancel the tasks, but Firestore get() tasks cannot be cancelled, and the guard keeps each change small. A test should dismiss the dialog while a query is still pending, complete the query with success and again with failure, and check that nothing crashes and no rows or message update.